If the app cannot connect to the playback service, tapping play does nothing. No error appears, and later play or retry requests never try to connect again. The failure should show as an error with a retry hint, and retrying should attempt a fresh connection.

Today the listener on the controller future wraps `future.get()` in `runCatching` and only handles success. When the get fails, `mediaController` stays null, but `controllerFuture` still holds the failed future. The state also stays wherever it was, probably BUFFERING after `playStation`. My guess is that the connect path checks `controllerFuture` and skips building a new one, so every later play or retry quietly waits on a dead future. That needs confirming in the code above this listener. I am adding an `onFailure` branch that clears `controllerFuture` so the next request reconnects. The same branch sets the status to ERROR with a message telling the user to tap Retry. I prefer this over retrying automatically inside the listener, because a service that cannot bind would loop.

The test makes the service component unbindable with Robolectric. It calls `playStation` and waits for ERROR. Then it clears the recorded statuses, calls `retryCurrent`, and asserts the sequence is exactly BUFFERING then ERROR. That proves the retry attempted a new connection instead of hanging on the old future.